In the official "小天" conversation, an official notice with a long description should show at most five lines in the list, with the rest reachable through the row's "more" control. Nothing currently guards this: if the cut stops working or the row drops its opening lines, no test fails. I want coverage showing that a notice whose description runs to eight lines is shown cut to five lines and still starts with its first line. Without it, long announcements could break the official chat layout unnoticed.

The official account chat opens as XiaoTianActivity hosting a XiaoTianConversationFragment. Its notice row probably carries a tvContent text view and a tvMore control. As I understand the row, it limits the description only after it has been laid out, because the cut reads the description text at that point. So a single layout pass isn't enough to observe the result. The test has to lay out the list, let the main looper idle so the deferred cut runs, and then lay out again before inspecting the row.

I build the notice with AnchorNoticeMsg.obtain(): a title, a content value, and a description of eight newline-separated lines. I deliver it as an incoming SYSTEM message from "xiaotiantian" and then open the chat through PageRouterManager.jumpPrivateChat, reusing the existing helpers loggedIn, started, findList and laidOut. Other system rows show up in this list too, so I pick the notice row by the presence of tvMore rather than by position.

I'll assert that tvContent's maxLines is 5 and that its text still begins with "第1行说明" followed by a newline, meaning the first line survives the cut. I'm deliberately not asserting the exact visible text or any ellipsis. Those depend on text measurement under the test environment and would make the test brittle, while maxLines and the prefix capture the intended behaviour. This is a test-only change; the row's behaviour stays as it is, and the test pins it.